The operator classes in this package are written against Observable and Observer types, yet they already behave as Flowable operators: they implement FlowableSubscriber and Subscription, pass cancel and request through, and are named after Flowable. The result mixes two reactive APIs and does not fit RxJava's Flowable and Reactive Streams types. The operators should accept a Flowable source and emit to Reactive Streams Subscribers, with their current behavior unchanged. This includes FlowableOperator's detach-on-cancel and detach-on-terminate relay, so the operators can be built and used from ordinary RxJava 2 code.

FlowableOperator takes an Observable source. Its subscribeActual receives an Observer and wraps it in an OperatorSubscriber, which holds that Observer as downstream. On cancel, the relay swaps subscription for EmptySubscription.INSTANCE and downstream for EmptySubscription.asObserver(), then cancels the upstream. onError and onComplete first capture the current downstream in a local, swap in the same placeholders, and then signal the captured observer. The idea is sound. The problem is the types: the relay already deals in Subscription, but its downstream is an Observer, and the no-op placeholder is taken from EmptySubscription rather than from a component that actually is a Subscriber.

My plan is to change the constructor to take a Flowable<T>. subscribeActual and the downstream field move to org.reactivestreams.Subscriber. The placeholder becomes EmptyComponent.asSubscriber(), which RxJava provides as a no-op Subscriber, and EmptySubscription.INSTANCE stays as the subscription placeholder. I don't want to keep the Observer field and adapt at the edges, because that would mean bridging between two APIs on every signal. The ordering must not change. In cancel, the fields are replaced before s.cancel() runs. In the terminal handlers, the real downstream is captured before the swap, so the terminal event still reaches it. Getting that order wrong would either drop the terminal signal or leak the old subscriber.

The same conversion is needed in TimeIntervalOperator, ReplaySubject, FlowableDebounceTimed, ScanOperator and the other operators. That work includes RxJavaPlugins.onError in place of ErrorReporter, and SubscriptionHelper.validate in place of setOnce in debounce. Each file needs imports from io.reactivex and org.reactivestreams. The shared ObservableSource base probably has to take a Flowable and a Subscriber-typed subscribeActual too, and I'll check that. Tests should pin down three things. After cancel, late onNext, onError and onComplete never reach the original subscriber. A terminal event is delivered exactly once to the real subscriber. Requests made after detaching go to the no-op subscription and do not reach the cancelled upstream.